Every Robolectric test class here repeats the same boilerplate: a server field, a @Before that starts the stub API through TestUtil, and an @After that stops it. This is duplicated in many files and easy to get wrong when new tests are added. The stub API's lifecycle should be declared once and reused.

Today SingleScreenActivityTest keeps an ApiServer field. Its setUp calls TestUtil.startApi() before it builds SingleScreenActivity and waits for the screen to get children, and its tearDown calls server.stop(). ChannelsManagerTest, PlayRulesTest, CastTest, LivePlaybackTest and the other test classes repeat the same pattern. In some of them the @Before and @After exist only to do this. I am replacing it with a JUnit rule held in TestUtil, a public final TestUtil.Api field marked @Rule. The rule starts the server before each test and stops it afterwards. It also stops the server when a test fails, so a later test cannot hit a port that is still held.

A rule beats a shared base class because these classes already extend nothing and some keep their own @Before steps. Ordering matters here. A JUnit 4 rule wraps the @Before methods, so the server is up before setUp builds the activity, and that keeps the existing await working. The rule should expose its server, because StreamResolutionTest reads the recorded requests through api.server. In SingleScreenActivityTest I keep @Before, because the activity setup still needs it, and I drop the @After and the ApiServer import. The check is simply that each converted class still passes.